In the private chat knapsack gift panel, sending stops working after any failed attempt. If no gift is selected, no recipient is chosen, the request gets no response, the balance is too low (code 1002), or the server returns an error, the send button does nothing on later taps. The user must wait for an unrelated knapsack refresh before they can try again. Every failed send should leave the button usable straight away, while a double tap must still not send the same gift twice.

`sendGiftByType` checks `enableSend` and sets it to false before calling `sendReferrerGift`, so a second tap cannot fire another request. According to the existing comment, only the next `knapsackLiveData` emission sets it back to true. That is fine after a successful send, which probably refreshes the knapsack. Every failure path simply returns, though. In `sendReferrerGift` these are the "请选择礼物" and "请选择用户" toasts. In the `giveKnapsackLiveData` observer they are a null response, code 1002 before the jump to the charge page, and a non-success `HttpCode`. None of these causes a knapsack emission, so the flag stays false and the button goes dead.

I could re-enable sending unconditionally at the start of the observer, or on a timer. A timer is fragile, and resetting at the start would also re-enable during the success path before the refresh arrives. So I set `enableSend = true` on each early-return failure branch and leave the success path depending on the knapsack emission. Tests should cover each failure branch: a following tap must send again. A second tap while a request is still in flight must do nothing. I also need to check whether any other early return in `sendReferrerGift` before the gift check skips resetting the flag.